Leaving the lock settings screen can crash the app: the Bluetooth broadcast receiver is released on each way out and again in onStop, and the second release fails. Every exit path should close the screen cleanly, and the receiver should still be released once.

Right now, right after registerReceiver(bluetoothReceiver, intentFilter), nothing records that the receiver is registered. Several exit paths call unregisterReceiver on it, and onStop does too. Whichever call comes second hits a receiver that is no longer registered, and Android throws. I could guard each call site, but there are many, and a new exit path could easily miss the guard. Catching the exception would hide real mistakes. So I keep a receiverRegistered flag, set it right after registering, and override unregisterReceiver. For bluetoothReceiver, the call only reaches super while the flag is set, and then clears it. Any other receiver passes straight through. Registering again, probably in onStart, sets the flag again, so a second visit releases properly.

In the end-success branch (value 8), I also reword the comment. The details screen now binds its own OTA callbacks when it starts an upgrade. If the user comes back here before that upgrade ends, this screen has no firmwareData, and the existing null check handles that. A test should leave the screen by each exit path and then through onStop without a crash. It should also check that a return visit followed by another exit still unregisters once.